On the booking time screen, the day calendar or the hourly schedule placed in the container does not fill the screen. The picker can end up partly or entirely off screen, so users cannot see or tap the days and hours they need to book.

Both branches of the picker setup clear the rl_container RelativeLayout and call addView with only the view, either dateView.getView() or the TechnicianScheduleView's getView(). With no layout params, the RelativeLayout probably assigns its default wrap-content params. The calendar draws its cells from its own width and height, and the schedule is a list of day rows with hour grids. Sized that way, they probably measure too small, or even to nothing, so their cells have no visible area. I want both views to fill the container. The simplest fix is to pass MATCH_PARENT for width and height at the two addView calls. Changing each view's inflated root would help only if the view kept those params, because addView without params falls back to defaults when the view carries none.

Tests that only call performClick pass even when the view is invisible. So the booking tests should first check that each hour cell, checkbox and calendar is shown and has part of itself on screen before tapping it. The day tap depends on the calendar's width, so a calendar sized to content would break those positions.